In the joined-word suggester, the two trie-walking routines store the upper 16 bits of each trie entry in a local variable called `parms`. That name doesn't say what the value is. It holds per-node flag bits: bit 0x0001 marks the end of a word, and bit 0x0002 stops descent. The same value also goes into `pathFlags`. A reader has to work out the meaning from the bit tests. I want the variable named for what it holds, with no change in behaviour, so the trie logic is easier to follow and maintain.

Both methods read `trie[index]`. The low 16 bits, cast to char, are the node's character, and the entry shifted right by 16 is kept in `parms`. In `walkTrie` that value is copied into `pathFlags[depth]`. It is tested with `& 0x0001` to decide whether the current path is a word. It is tested with `& 0x0002) == 0`, together with `currentMin <= maxDistance`, to decide whether to recurse. The second method tests the same bits but does not copy the value into `pathFlags`. It checks `& 0x0001` when `depth == queryLength` and returns 1 or 0. It checks `& 0x0002` when `depth < queryLength` before going deeper. `parms` is a vague name for what is really a set of node flags. Since the array it feeds is already called `pathFlags`, a matching name makes the connection clear.

I'm renaming the local to `nodeFlags` in both methods. It is only a local rename, so I don't need to touch signatures, fields or any other file. I thought about also replacing the magic numbers 0x0001 and 0x0002 with named constants. That would add new identifiers and widen the change, and it probably belongs with the other code that writes these bits. So I'm keeping this edit to the rename. Every use within each method has to change together, or it won't compile. The compiler will catch any `parms` I miss, because the variable is local.

Behaviour must not change at all. The shift, the masks and the comparisons stay exactly as they are. The existing suggester tests should pass unchanged. If there is a test that checks exact-word lookup and joined-word suggestions against a small dictionary, it already covers both methods.